The parameter names on the fault-building methods in HAAgentUtil don't match what they hold. The third argument to generateFaultMessage ends up in the fault actor section of the XHTML page, yet it is called messageProperties. The fourth is called exception, and the second argument of generateFaultMessageProtocolHeaders is called adapterName. Anyone reading or overriding these methods is misled about what to pass. Please name the parameters for their actual meaning, with no change in behaviour.

Right now generateFaultMessage takes faultCode, faultInfo, messageProperties and exception, and passes only the first three to generateHtmlFaultMessage. That private method writes messageProperties between HFM_FAULT_ACTOR_OPENING_TAG and HFM_FAULT_ACTOR_CLOSING_TAG, and only when it is non-null. So the value is a fault actor, not message properties. The fourth argument is never used here. Its name, exception, suggests a Throwable, though it is a String that probably carries fault detail. generateFaultMessageProtocolHeaders has a second argument named adapterName. Going by the method's doc comment, the method only decides on a Content-Type for protocol IDs 0 and 1, so that name probably reflects an older idea of what the caller passes.

I'm renaming the parameters to faultActor and faultDetailData on the public method, faultActor on the private HTML builder, and faultContent on the headers method. These names follow the SOAP-style fault parts that the tag constants already use. I'm not adding a separate actor argument or changing any signatures, because the types, order and arity stay the same. Overrides in PAAgentUtil subclasses and existing callers therefore keep compiling. Java doesn't bind parameter names across classes, but the parent's names in PAAgentUtil still need a look so they stay consistent.

Behaviour must not change. A test should confirm that a non-null third argument shows up inside the fault actor tags and that null leaves that section out. It should also check that an empty string still produces an empty pair, and that the headers map is empty rather than null for IDs other than 0 and 1.